When a user leaves the product-level web page while it is still loading, for example by swiping the pager away so the fragment's view is torn down, the loading dialog stays on screen. Nothing dismisses it, so it hangs over whatever page comes next. The dialog should close whenever the fragment's view goes away.

Right now `loadWebPage` installs an anonymous `WebViewClient` that holds its own `IchannelLoadingDialog` as a final field. The client shows the dialog when a page starts and dismisses it in `onPageFinished`, but only while `view.isAttachedToWindow()` is true. Once the fragment's view is removed, the WebView is detached, so even a late finish callback skips the dismiss. Since only the client can reach the dialog, nothing else can close it. I could drop the attachment check, but that only helps if a finish callback ever arrives, and it might not after the view is gone. The fix is to give the fragment ownership of the dialog.

So I'll turn the dialog into a fragment field, still created once per client in `loadWebPage`, and dismiss it in a new `onDestroyView` override. The attachment guard stays, and its comment will say that `onDestroyView` has already dismissed the dialog in that case. Because `onCreateView` always calls `loadWebPage`, the field is set before any view is destroyed. A test should start a page load through the client, detach the fragment, and assert that the latest dialog is no longer showing.